The pay-result WebSocket service is supposed to give up after about ten minutes, but when the server can't be reached it keeps retrying forever. Each failed connection apparently restarts the ten-minute window. Stopping the service also leaves its polling and socket running. I want the retries to stop for good once the window is over, each fresh start of the service to get a full new window, and everything torn down when the service is destroyed. This matters because endless background reconnects waste battery and network.

Right now `pollRunnable` adds to `elapsedMillis`. Once the count reaches 600 * 1000, it zeroes the counter and calls `closeSocket()`. Otherwise it posts itself again 10 seconds later. The anonymous client's `onClose` also sets `elapsedMillis` back to 0. When the server is unreachable, every connect attempt is refused and closes, so the counter is wiped on every cycle and the limit is never reached. Further up in the runnable there is probably a reconnect path that queues another poll. That means that even when the limit is hit, a pending `pollRunnable` can still be waiting on `handler`. So in the limit branch I remove those callbacks before closing. I drop the reset in `onClose` and reset the counter in `onStartCommand` instead, just before `connectSocket(false)`. That way a new start gets a fresh window, but closes inside a window don't extend it. The reset in the limit branch itself stays.

The service also has no `onDestroy`. I add one that removes `pollRunnable` and closes the socket, so nothing outlives the service. While in the success handler, I replace the empty catch around saving the recharge counters with a `LogUtil.e` call. A test should start the service with no server running, wait for each client to close, and check that the handler eventually has no pending `pollRunnable` within a bounded number of cycles.